In ArrayMathUtils2, isPrimeA and isPrimeB report every number below 12309 and 41448 respectively as not prime. They also only check divisors from those values upward, so composites with small factors count as prime. Both should give correct primality for any int.

At present isPrimeA returns false for any n below 12309, and isPrimeB does the same below 41448. So 2, 3, 5 and every other small prime are rejected. Above those cutoffs, trial division starts at the cutoff rather than at 2, so a number with a small factor is reported prime. An even number above 12309 is one example. The comment says divisors are tried only from the cutoff upward, so it describes the fault rather than a rule worth keeping. The fix is to make the guard n < 2 and start the loop at 2 in both methods, and to update the comment to match.

I keep the existing loop shape, including the composite flag, the break and the bound i <= Math.sqrt(n), so the change stays small. The two methods are fixed the same way. For edge cases, 0, 1 and negatives return false, 2 and 3 skip the loop and return true, and perfect squares like 4 and 9 are caught because the bound is inclusive. Tests for both methods should cover these values, plus a large even number above the old cutoffs and a large known prime.